The rights event detail screen has a cluster of small but visible bugs. Afternoon events go into the device calendar twelve hours early and carry a timezone that does not exist. The tabs for the two lower sections jump to the wrong place when the page is already scrolled. The "want to go" count text breaks on the second detail load. A failed reservation leaves its dialog stuck with no feedback. The web view lingers after the screen closes. The "already consumed" paths crash when vipActivity or bindRights is missing. All of these should behave correctly.

In addEventToCalendar the parser uses "hh:mm", which is the 12-hour field. Without an AM/PM marker, "15:00" does not land where it should, and times around noon and midnight are ambiguous, so I switch it to "HH". Separately, the code writes eventTimezone as "Asia/Beijing", which is not a valid tz ID. The standard zone for China is "Asia/Shanghai", and using it keeps the calendar provider from falling back to some other zone.

The tab click handlers compute two offsets, selfViewScrollY and _selfViewScrollY. When the view is already scrolled, the first tab goes back to 0 and the others go to _selfViewScrollY, which is headerHeight minus headLayout.getBottom(), roughly the negated offset. That is not the section start, so tapping a tab mid-page lands somewhere unrelated. The section position does not depend on where the user currently is, so both branches should go to selfViewScrollY. That also means the first tab goes to its own section start instead of returning to 0. I keep the two branches separate because they still set selectedIndex differently for the first tab. I leave _selfViewScrollY computed for now. It may be dead afterward, and that is worth a look.

For the want-go count, the text view's current text serves as the format pattern. After the first load it holds the formatted result, so a reload after reserving formats an already-formatted string and the count never updates. I capture the layout's original text once, right after findViewById, into a field, and format from that every time.

In the reservation listener, onError is empty and onReserveDone never hides the progress dialog. I hide the dialog in both callbacks and show a short "预约失败" toast on error. I need to check that `dialog` is the same progress dialog shown before reserveCard and that it can be reached from the anonymous class.

In onDestroy the code only sets the web view to GONE, so the native WebView and its context stay alive. I detach it from its parent before calling destroy(), because destroying a WebView that is still attached is a known source of problems. That requires importing ViewGroup.

The consumed-activity handlers dereference detailData.vipActivity.payValue and loop over detailData.bindRights.size() without null checks. With vipActivity null, I treat isUpgrade as false. With bindRights null or empty, the loop skips and the message drops the "该活动与…为多选一" clause instead of producing a dangling phrase.

A test should pin down several things. A "14:30" begin time should produce a 14:30 dtstart. eventTimezone should be "Asia/Shanghai". Loading the detail twice should keep the count correct. Tapping any tab from a scrolled position should target selfViewScrollY. An error from reserveCard should hide the dialog and toast. A null vipActivity or bindRights should not throw.